In the bound-friend list, rows whose entry has no bound user can show another friend's name, phone number and avatar left over from a recycled view. Rows without a bound user should show an empty name, empty phone and no avatar, so the list never shows the wrong person.

Right now `convert` in `BindFriendAdapter` fills `tvName`, `tvInfo` and `ivAvatar` only when `item.getBindUser()` is non-null. If it is null, nothing touches those views. The holders are recycled, so a row that last showed a bound friend keeps that friend's nickname, phone and Glide-loaded image. `tvState`'s text is always set from `setState(item.getStatus())`, but its color is set only for status 0, 1 and 2, so the three bound-user fields are not the only state that can go stale.

The fix is to reset those three views in an else branch. I set both texts to an empty string. I call `Glide.with(getContext()).clear` on `ivAvatar`, which cancels any load still in flight and removes the old image, so a late-finishing request can't refill the view. Setting a placeholder drawable directly would not cancel that pending request. The comment above the branch needs updating to say the fields are cleared when no user exists. A test should bind a row that has a bound user, rebind the same holder to an item whose `getBindUser()` is null, and check that the name and info are empty and the avatar is cleared.